The shared logging helper's method names are vague. A bare "log", "post" or "runOnUi" does not say what the call does: whether a message is debug-only, which thread work runs on, or whether the activity must still be alive. Call sites across the app should read unambiguously, with no change in behaviour.

In this activity, AppLog.log is called three times with the session URL: on a fresh onCreate, on a system recreate after the activity was reclaimed, and in onNewIntent. These messages are diagnostics, so I am moving them to the renamed debug-level call, logDebug. The message text and the branching on savedInstanceState stay exactly as they are. I am not changing what gets logged, only which clearly named entry point logs it. Whether logDebug suppresses output in release builds depends on AppLog's implementation, which I still need to check.

This is one helper-wide rename, so every caller has to move together or the build breaks. Other callers use isDebug, post, postDelayed and runOnUi, and those become isDebuggable, runOnMainThread, runOnActivityDelayed and runIfActivityAlive. I am renaming rather than adding aliases so that no stale names linger. There is no new logic to test. The real check is that the project compiles with no remaining references to the old names and that log output and callback timing are unchanged.